Several classes in this package, including the resend-code action, the code-request helpers and the pending-delay check, declare their state parameters under an alias named StateHolder. Depending on the file, that alias points at `JumpToBottom` or `AnyState`, and `MappingCollector` still uses `StateHolder` for something else. A reader cannot tell what these parameters actually are. I want them declared as the plain Compose mutable state they already hold, so the signatures describe themselves. Runtime behaviour must not change.

Today `ResendCodeAction`, `requestCode` and `handleReply` import `unnamed.JumpToBottom` under the name StateHolder. They type `enabledState`, `message`, `loading`, `error`, `codeSent`, `requestIdState`, `pending` and the other flags with it. `PendingDelay` does the same with `AnyState`, which is a typealias for `MutableState<Any?>`. `JumpToBottom` is probably the same kind of alias, because callers such as `playlistPlayer` cast `upNext` to it before passing it in. The result is one local name standing for different things in different files. `MappingCollector` even keeps `StateHolder` as a cast target next to `JumpToBottom` casts. None of these names says "a Compose state holding any value".

I'll import `androidx.compose.runtime.MutableState` and spell every one of these parameters as `MutableState<Any?>`. I'd rather not invent a better-named alias. An alias would still hide the real type, and Compose readers already know `MutableState`. For the same reason, the `AnyState` typealias can go once `PendingDelay` uses the real type. Nothing else changes: the `IntState` countdown and `cooldown` stay as they are, the `Flag` field stays, and the call to `LoadingHelper.setLoading(loading, true)` is kept. Its parameter type still needs a look to confirm it accepts `MutableState<Any?>`.

Callers must follow. `playlistPlayer` casts `upNext as JumpToBottom`, and that becomes a cast to `MutableState<Any?>`. The generic argument is erased, so the cast is unchecked and probably warns, just as the alias cast did. The `JumpToBottom` casts in `MappingCollector` change the same way, along with its `FlowCollector2` and `EmitContext` uses, which become the coroutine library's `FlowCollector<Any?>` and the standard library's `CoroutineContext`. `AppSplash` also gets readable names while I'm there. Other users of `JumpToBottom` or `AnyState` need a search. A test should pin that a resend or code request still writes the same values into the loading, error, message and pending states.